The inbox list adapter declares private helpers whose names match methods that RecyclerView.Adapter already declares. It should build cleanly against the library and create and bind inbox rows exactly as it does now, with no change in behaviour. The other adapters that reuse these helper names should get the same fix.

InboxAdapter's onCreateViewHolder and onBindViewHolder hand off to two private helpers, a static createViewHolder(ViewGroup, int) and an instance bindViewHolder(InboxViewHolder, int). As far as I know, RecyclerView.Adapter already has public final methods with those exact signatures. A private method cannot redeclare an inherited final method, and a static one cannot hide an instance method, so this should not compile. Even if it did, the names invite confusion: the framework's bindViewHolder is probably what ends up calling onBindViewHolder, so reading the delegation as a call into the framework would look like a loop. I keep the split between callback and helper and only rename the helpers to newViewHolder and bindHolder. Merging their bodies into the overrides would mean a larger edit for no gain.

The switch bodies stay as they are, and so does each helper's static or instance form. View types 0 to 5 still build their rows, any other type still throws, and the casts in the bind switch still rely on getItemViewType. I update both call sites. SectionAdapter, FriendsRecyclerAdapter and StringListAdapter use the same helper names and get the same renames. A test should check that every valid view type still creates and binds the right row, and that an unknown view type still throws.